The category filter bottom sheet in the chat feature finds its views through a separate `ViewIds` holder instead of the app's generated resource ids. Its `Category` and `CategoryResponseModel` imports also point at a `co.classplus.app...` package rather than the `app...` package the rest of the codebase uses. This keeps the sheet out of step with the neighbouring adapters, fragments and player views that are being aligned. It also makes the build depend on that holder matching the layouts. The sheet should resolve its views and models the same way the rest of the app does, with no change in behaviour.

Right now `CategoryFilterSheet` calls `findViewById` with ids taken from `app.ViewIds`. That covers `rvCategories`, `btn_apply_filter`, `ivBack`, `progressBar`, `llContent`, `title` and `subTitle`. It is unclear why these ids go through that holder when the file already imports `co.thanos.ykzsw.R`. The result is two sources of truth for the same layout ids. The sheet also imports its chat models from `co.classplus.app.data.model.chatV2`. Other model and UI classes are being referenced under `app.data.model...` and `app.ui...`, so this import probably should move too.

The fix is to reference `R.id.*` directly everywhere the sheet looks up a view. That includes the flexbox layout manager and adapter wiring on `rvCategories`, the click listeners on the apply button and back arrow, and `showProgress` and `showContent`, which swap `progressBar` and `llContent`. It also includes the heading and subheading binding in `bindCategories`, the lookup in `updateApplyButton`, and the back-arrow visibility toggle in `setSubCategoryMode`. The model imports switch to `app.data.model.chatV2.Category` and `CategoryResponseModel`.

I could keep `ViewIds` and just make sure it mirrors `R.id`. But the adapter in the same area, the student payments fragment and the YouTube controls view are all moving to `R.id` now, so keeping the holder here would leave this file as the odd one out. Using the generated ids also means a renamed or deleted layout id breaks the build at the lookup site itself. A holder could drift out of step with the layouts.

On imports, I'll put the `R` import where the `ViewIds` one was. Since `co.thanos.ykzsw.R` is already imported a few lines up, that leaves a duplicate. Kotlin should treat that as redundant rather than an error, but I'll check the build output and clean it up if it warns. The same duplication appears in the other files changing alongside this one. I also need to confirm that `app.data.model.chatV2` really holds `Category` and `CategoryResponseModel` with the nested `CategoryResponse` type that `bindCategories` takes. Otherwise the sheet won't compile.

I'm keeping control flow exactly as it is. The null checks on `rootView`, the early `return` in `updateApplyButton` when the button lookup fails, and the existing `view!!` accesses all stay unchanged. This is purely a change of where ids and types are resolved. One case to check is whether every name used here actually exists as a resource id in the sheet's layout, especially `title` and `subTitle`, which are generic enough to collide. `R.id.title` would still compile if the id lives only in some other layout, but `findViewById` would then return null at runtime. I'll look at the layout to make sure each id belongs to it.

For testing, the build succeeding already proves that every `R.id` reference and the relocated model classes resolve. Beyond that, an instrumentation test that opens the sheet should check several things. The categories list should get a flexbox layout manager and the options adapter. `showProgress` should make the progress bar visible and hide the content layout, and `showContent` should do the reverse. `bindCategories` with a non-empty heading and subheading should write them into the title and subtitle views. `setSubCategoryMode(true)` should make the back arrow visible. These checks show that the new ids point at the same views as before.